My Books misbehaves in several ways. If the account password contains characters that mean something in a URL, such as & or +, the server does not recognise the login. When that happens the list of books never loads, and the same goes for a server that answers badly or cannot be reached at all. Even books already downloaded to the device do not appear. Downloading a book whose details the server refuses only shows an error if the reply is completely empty. The list should always show what is on the device, logins should work with any password, and refused downloads should report the problem.

Today getMyBooks and the download-details request build their URLs by pasting TeltavelConfigs.getUserEmail and getUserPassword straight into a format string. A password such as "s&cret+1" therefore arrives at the server split at the & and with the + read as a space, so the login fails. The fix is to percent-encode both values with Uri.encode in both URLs. That matches how other screens here already build requests, for example the reset-password request that encodes the email.

The list parsing in LoadMyBooksItems walks resa in steps of 11 while i is below resa.length, yet reads up to resa[i+10]. A short or garbled reply, such as an error string, overruns the array. I will bound the loop with i+10 < resa.length so that only complete records are read. The post-execute step also only calls listMyBooks(al) inside its success branch. When the result fails that check, nothing is listed at all, even though books are stored on the device. I want an else branch that calls listMyBooks(null), so the offline path still renders what is on the device. I need to confirm that listMyBooks copes with null and falls back to the local data. The offline branch of getMyBooks probably already goes through that path, but that needs a look.

In the download task, onPostExecute only treats an empty string as an error. A refusal from the server returns text rather than XML, and the code carries on as if it had a book description. Treating any result that does not contain "xml" as a failure is crude, but the book payload is XML, so it catches refusals without my having to know every error wording. The existing alert then fires and the progress bar and download button are handled as before. The XML downloader gets a matching guard for replies that start with "Error: ", and the page downloader retries a failed page from the same URL.

Tests should cover several cases: a password with & and + still lists the books and lets one be downloaded; a server that answers nothing for the current credentials, and a stopped server, both still show a downloaded book with its Read button; and a refused download shows the error alert.